The list-row data binding, like several sibling binding classes, references a lifecycle type named `t_2` whose meaning is unclear. It also imports `BindingAdapters` and `BindingCommand` from packages (`adapter`, `command`) that probably do not match where the project keeps those helpers. The bindings should compile cleanly against the real `MutableLiveData` type and the project's actual adapter and command packages, so the rows can be built and kept up to date again. Their behaviour when nickname, avatar or owner data changes must stay the same.

Right now `ListItemBinding.onFieldChange` dispatches on `localFieldId`. For slots 0, 1 and 2 it casts the observable to `androidx.lifecycle.t_2` and passes it to `onChangeAvatar`, `onChangeIsOwner` or `onChangeNickName`. Each of those returns false unless `mFieldId` is 0. Any other slot returns false. None of the handlers use the observable beyond the parameter type, so the odd name only matters at compile time. The imports of `adapter.BindingAdapters` and `command.BindingCommand` are the other problem, since the rest of the code now expects `viewadapter` and `binding`.

I'll use `MutableLiveData` in the casts and handler signatures, not the already imported `LiveData`. The sibling bindings (`AvatarBinding`, `ChangeGroupNameBinding`, `RechargeActivityBinding`, `AvatarItemBinding`) all move to `MutableLiveData` in the same way, and matching them keeps the generated-binding pattern uniform. `LiveData` would accept more observables, but it would depart from that pattern. The one risk is a `ClassCastException` if a slot here is ever registered with a plain `LiveData`. I still need to check that the view model fields behind avatar, isOwner and nickName really are `MutableLiveData`, or subclasses of it. `AvatarItemBinding` shows a slot can instead hold `SingleEventLiveData`, and that one is cast separately.

The same rename has to go through the other bindings, together with their related field and helper renames (`mData`, `primaryView`, `secondaryView`, `setContainedBinding`). Any remaining `t_2` or old package references elsewhere also need a search. A test should pin down that `onFieldChange` returns true and marks the dirty bit for each of slots 0–2 when the field id is 0. It should return false for a non-zero field id and for an unknown slot.